The image-load callbacks for player avatars are written against single-letter names (a listener type `a` and a method `a`) that say nothing about their role. They should use the named Play services image-loading listener so the code reads clearly and builds against the library.

Right now ImageLoadCallback implements the interface `a` and overrides `a(Uri, Drawable)`. When that fires, it sends a MapMessage built from the stored resultMap and GameActivity.encodeDrawable(drawable) through interstitial, and ignores the uri. The GameActivity that creates it registers it with `ImageManager.a(getBaseContext()).a(callback, uri)`. The fix is to implement ImageManager.OnImageLoadedListener and rename the override to onImageLoaded, keeping the same body so the message sent does not change. A shim or subclass that bridges the old names would keep the unclear names alive, so I am not taking that route.

The same change has to reach AvatarLoadedListener and both GameActivity call sites, which become `ImageManager.create(...).loadImage(...)`. Otherwise the interface and method names no longer match. AvatarLoadedListener checks for a null drawable, but this callback passes the drawable straight to encodeDrawable. How encodeDrawable handles null still needs a look. A test should call onImageLoaded with a drawable and confirm that one MapMessage goes out carrying the stored map and the encoded bytes.